The Robolectric screen tests for bookmarks and history get their generic helpers from the bookmarks-package `Screens` class. These include starting an activity, running background IO immediately, resetting state, waiting for layout, and finding a row by its text. Mixed in with them are bookmark-specific helpers like `bookmark` and `tap`. Other parts of the browser can't reuse the generic ones cleanly, and the name `idle` hides what that step actually waits for. The generic helpers should live in one shared, package-neutral place, and the bookmark tests should keep behaving exactly as before.

Right now each test class statically imports `idle` and `row` from `com.mc.browser.bookmarks.Screens` and calls `Screens.runIoAtOnce()`, `Screens.reset()` and `Screens.start(...)` by qualified name. Only `bookmark` and `tap` are truly about bookmarks. The rest is view and activity plumbing, and HistoryTest already depends on it even though history is not a bookmark concern. I'm moving the generic helpers into `com.mc.browser.ViewTestSupport` at the top package. Each test then wildcard-imports it and calls `runIoAtOnce()`, `reset()`, `start(...)` and `row(...)` unqualified. I'm renaming `idle` to `layout` because the call sites use it after clicks, tab selection and activity results to settle a view's layout before reading rows, and that name says so. I'm leaving `bookmark` and `tap` in `Screens` rather than moving everything, so the shared class stays free of bookmark model code.

Several things have to stay correct. The wildcard import must not pull in a name that clashes with a member of the test class or with the JUnit/Robolectric static imports. `reset` and `start` are common names, so each class needs a look. `Screens` probably has to drop or delegate its moved methods. Every other test that used `Screens.idle`, `row`, `start`, `runIoAtOnce` or `reset` needs the same update. No assertions change, so the existing BookmarkBrowseTest, BookmarkOrganizeTest, BookmarkEditTest and HistoryTest passing unchanged is what pins down that the moved helpers behave identically.